The button command dialog works, but its code is hard to read. The option parsing contains a leftover statement whose result is never used. An unused radio button lookup sits at the top of dialog creation. Several names are vague or misleading: a "val" that holds seconds or a flag, a "listView" that is a RadioGroup, a "send" that is a PendingIntent, and a snake_case "at_last". There are also redundant casts on view lookups. Please tidy this up so the code says what it means. The dialog must look and behave exactly as it does now.

Right now the dialog parses a stored command by taking the characters from index 6 up to the last one as a number and the final character as the unit. A trailing "m" multiplies the number by 60. Anything else sets unit to 2. Any exception falls back to 60. Just before that, a bare command.substring(5, 6) is evaluated and thrown away. It has no effect beyond possibly throwing on a short string, and the later substring(6, …) would throw in that case anyway, landing in the same catch. I can drop it without changing which inputs fall back to 60.

In onCreateDialog, trackButton is looked up from R.id.radioButton_button_track and never used again. findViewById has no side effects, so removing that lookup is behaviour-neutral. Other code may still need that id in the layout, but that is not my concern here. I am only removing a dead local.

The rest is naming. The RadioGroup called listView in both onCreateDialog and populateCommandList becomes commandGroup, matching R.id.radioGroup_command_list. The int val in the parser always ends up as seconds once a minute value is converted, so seconds fits. The boolean val in the checked-change listener says whether the last entry, the time entry, is selected, so isLast. at_last becomes atLast to match Java style. ctl becomes enableBox. The PendingIntent send becomes pendingResult, which also stops it reading like the send(result) method it calls. I am renaming rather than restructuring. The listener logic that treats checkedId as the list index, and the clamping of selectedIndex when the reverse box flips lists, stay exactly as they are. Any refactor there would risk the subtle null or unchecked-button guard the comment describes.

I also want to remove the explicit casts on dialogView.findViewById and group.findViewById. This relies on the generic findViewById signature, so I should confirm the project's compileSdk supports it before relying on inference. If it does not, the casts have to stay. The cast on inflater.inflate stays because inflate returns a plain View. The (CheckBox)v cast in the click listener stays for the same reason. Returning builder.create() directly instead of going through a dlg local is trivially equivalent.

Nothing outside this class has to change. All the renamed identifiers are locals or lambda-free anonymous class locals. The fields commands, selectedIndex, listKind, direction, unit, number and enabled keep their names. Dialog itself may become an unused import once dlg goes away, so I'll check the imports and drop it if nothing else in the file uses it.

Because behaviour should be identical, tests should pin down the existing behaviour rather than anything new. The parser should turn a command ending in "m" into the number times 60 and leave unit alone. It should keep plain seconds and set unit to 2 for any other suffix. It should fall back to 60 for a malformed or too-short command. For the list, checking the last radio button should enable every id in buttonIds, and checking any other should disable them. Toggling the reverse box while the last entry is selected should keep the last entry of the new list selected. An out-of-range index should clamp to the new list's final entry.